The tweet list crashes on rows the adapter does not fully expect. A tweet whose feed type is not 1, 4, 5 or 6 has no layout of its own, so building its row fails. The same happens when a retweeted original has such a type. A type 4 or type 5 tweet that carries a retweeted original also crashes, because the original has nowhere to be placed. Every tweet in the feed should get a row instead. Unfamiliar types should look like an ordinary type 1 post, and types 4 and 5 should show their quoted original the way types 1 and 6 already do.

Right now `getView` in `WeiboListAdapter` builds one view per tweet id and caches it. It chooses the row layout by switching on `getFeedtypeId()`. Types 1, 4, 5 and 6 each inflate a layout. The `default` branch assigns `convertView` as the row, and the class comment already admits this. That view is null on first use, or a recycled row that belongs to a different tweet, and the shared `findViewById` calls after the switch then run against it. The root switch has the same kind of problem: its `default` sets `rootView` to null, and the next `rootView.findViewById` throws. A third failure is separate from both. `quoteLayout` is assigned only in the type 1 and type 6 branches, so a type 4 or 5 item with a root dereferences a null `quoteLayout` in `addView`.

For unknown types I plan to let `default` fall through into `case 1`, in both the item switch and the root switch. Putting the `default:` label directly above `case 1:` is legal in Java and keeps one copy of the type 1 inflation code. The other places that inflate these cells follow the same rule: the topic adapter, the second list adapter and the detail activity. The result is consistent behaviour across screens. Patching the `convertView` path with a null check would not help, because this adapter deliberately keeps a distinct view per tweet, and reusing a recycled row would attach the wrong cached view. Skipping unknown tweets or giving them a blank row would hide content. The image layout is the most general option, and its lookups tolerate missing data because absent ids simply leave fields null.

For types 4 and 5 I plan to look up `cell_panel_bigpic_flipper` as a `ViewFlipper` into `quoteLayout`, as type 6 already does. This only works if those two layouts actually contain that id. I still need to check the XML for `cell_weibo_normal` and the other non-type-1 layout. If either lacks the flipper, `findViewById` returns null and the crash simply moves. With all four layouts covered, the comment claiming only types 1 and 6 may carry a root is no longer true, and I will remove it. The class comment also needs rewording, since `convertView` is no longer used at all.

There are some edge cases to watch. An unknown type rendered with the type 1 layout fills `filmPicView` and the related fields. Whatever binds them later must cope with a tweet that has no picture. That probably already holds, since type 1 posts can lack media, but it deserves a look. The trailing `else if (item.getRootId() > 0)` branch is not affected by this work.

A test should cover several cases. One is a tweet with an out-of-range feed type, such as 0 or 2, producing a non-null row built from the type 1 layout. Another is a type 1 item whose root has an unknown type, yielding a quoted view inside the flipper. The last is a type 4 and a type 5 item, each with a root, with the root added to a visible `quoteLayout` and no exception thrown.